The Pangle adapter still calls the shared ad loader through method names the loader no longer uses. Other callers of `AdSdkManager.getAdLoader()` have already moved to the loader's current method set, so this adapter is now the odd one out and probably stops the build.

Each ad flow in the adapter needs to reach the same loader entry point that the other callers use for the same kind of ad. That covers reward (express and plain), banner, cached base banner, full-screen, feed, and the callback-host reward. The adapter's behaviour and its null and error handling should stay as they are.

Today `PangleAdapter` gets all its ad objects from `AdSdkManager.getAdLoader()` using a family of `load*` methods. These are `loadExpressReward`/`loadReward`, `loadExpressBanner`/`loadBanner`, `loadBannerAd`, `loadFullScreen`, `loadExpressFeed`/`loadFeed` and `loadCallbackHost`. Each result is null-checked, and the existing error and listener paths then run. The other callers of the loader, such as `AdLauncher`, `AdLoader`, `DefaultAdLoader` and `DualAdLoader`, are all moving to one shared set of names. The adapter has to follow, or it will likely no longer compile against the loader.

The real work is choosing the right target for each call, not just finding a name. I match by role, using how the sibling callers map their own branches. In `AdLauncher`, the cached reward branch goes to `createRewardAdB` and the uncached one to `createPlayAd`, and `AdLoader` uses the same pair. So the adapter's express reward becomes `createRewardAdB` and the plain reward becomes `createPlayAd`.

Banners follow the same pattern. The cached branch uses `createBannerAd` and the uncached branch uses `createBannerAdB`, so express goes to `createBannerAd` and plain goes to `createBannerAdB`. For feeds, express goes to `createFeedAd` and plain goes to `createFeedAdB`. The callback-host call becomes `createRewardAd`, as it is in `AdLauncher`.

One trap is the base-banner path that used `loadBannerAd`, in both the cache-miss branch and the non-cached branch. It maps to `createBanner`. In `AdLauncher`, that same name used to mean the uncached controller banner. I need to make sure I don't mix it up with the express and plain banner calls a few hundred lines earlier. The `BaseAd` it returns is still stored in `adCache` under `key` exactly as before.

The full-screen call needs more than a rename. `loadFullScreen` received the whole `adRequest.getAdSlot()` as its third argument. `createDialogAd`, as `DefaultAdLoader` calls it, takes two codes: `getAdCode()` and `getAdCode2()`. So I pass `adRequest.getAdSlot().getAdCode()` there. That assumes `getAdSlot()` is never null on this path. Since the old code handed the slot on without a check, I'm carrying over the same assumption rather than adding a new one. Still, the full-screen callers should probably be checked to confirm that the slot's code is really the second code the dialog ad expects.

I'm choosing targeted renames over adding deprecated `load*` aliases to the loader. Aliases would keep two vocabularies alive, and the other files are clearly converging on one. Everything around the calls stays as it is. That includes the `isExpress()` branching, the `checkInvalidState`/`logEvent` calls, the null checks, the `StringDecoder.decrypt` lines, and the listener callbacks.

A test should pin down the routing. With a fake loader, an express request should reach the express-side methods and a non-express request the others, for reward, banner and feed. The base-banner cache-miss path should call `createBanner` once and cache its result, and a cache hit should not call it again. The full-screen path should pass the slot's ad code, not the slot object. Finally, when any of these methods returns null, the listener's existing error path should still fire.